The schedule call-back screen has been reworked. Its layout now has a confirmation state, a content area, a loading animation and a progress indicator. It also has a description field, a phone field, and a purpose dropdown made of a clickable header, an arrow, a label and a list. The screen's view binding still exposes only the older views, so screen code cannot reach any of the new ones in a typed way. The binding should expose every new view with a type that fits how it is used. Binding should still fail clearly when a required view is missing.

Today the binding holds the root LinearLayout and fourteen child views, from rlPlaceholder through tvName. In bind, each child is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, which then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The constructor is private, so bind is the only place a binding is built. Its argument order has to match the parameter order exactly.

The need is simple. The layout behind this screen now holds ten more views that the screen logic has to show, hide, fill or read, and the binding has no fields for them. The same gap exists in the purchases and forum bindings, which are getting the same kind of additions. So I follow one approach across all of them: append new final @NonNull fields, extend the constructor, and add lookups to bind after the tvName check. The final return passes the longer argument list.

I keep every new view required, in the same way as the existing ones, instead of making some nullable or optional. The screen code probably relies on all of them being present, and a mix of required and optional views would make this binding behave unlike the rest. For types, I use plain View for the pieces the screen only shows, hides or clicks: the confirmation layout, content layout, loading animation and purpose dropdown. I use concrete types where callers need the widget's own API. The description and phone fields are EditText, the progress indicator is ProgressBar, the purpose list is RecyclerView, the arrow is ImageView and the purpose label is TextView. That means importing ProgressBar, RecyclerView and com.valmerix.R, which the new lookups use for their ids.

One oddity needs a look. Every new id comes from R.id except the phone field, whose id comes from ViewIds.etPhone. What ViewIds refers to is unclear to me. I need to confirm that it resolves to the same id that the phone EditText carries in the layout. If it does not, bind will throw for every inflation of this screen. More generally, bind now throws for any layout variant that lacks even one of the ten ids. All layout qualifiers for this screen have to include them. The declared types also have to match the real widgets: a cast mismatch would show up as a ClassCastException at the call site, not as the clean missing-id message.

Beyond this class, the layout XML has to declare all ten ids, and the project needs the RecyclerView dependency on the classpath. Whatever code builds this screen should also be checked. Bind and inflate keep their signatures, so callers probably need no change unless they construct the binding some other way. The sibling bindings need the same care. The purchases binding also uses a ViewIds constant, for its progress bar. The plans purchase binding is having several fields narrowed to EditText or TextView, and those types have to agree with its layout.

A test should inflate the real layout and call bind. It should check that each of the ten new fields is non-null and of the expected class, and that the older fields are still wired as before. A second case should bind a view tree that lacks one of the new ids, for example the purpose list. It should assert the NullPointerException and that its message carries that view's resource name. A focused check that the phone field really resolves through its id would catch any mismatch between ViewIds and the layout early.